The game mode list adapter toggles the checkbox and row layout with raw visibility numbers, 0 and 8, and a comment is needed to explain them. The wanted outcome is named Android visibility constants, so the code reads clearly without explanation and matches the rest of the game mode screens.

In GameModeListAdapter's bind code, edit mode calls setVisibility(0) on the checkbox and setVisibility(8) on the layout, and outside edit mode it does the reverse. A comment opens by saying that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct. The problem is that the literals are opaque, and a typo such as 4 (INVISIBLE) would slip past review. I'm replacing them with View.VISIBLE and View.GONE, which compile to the same values, so no behaviour changes. The comment shrinks to the part that still says something, which is which view shows in edit mode.

The same cleanup runs through the activities, the app list adapter and the click and callback classes. It covers visibility values, WRAP_CONTENT popup sizes, Color.TRANSPARENT, Toast.LENGTH_SHORT, MODE_PRIVATE and KEYCODE_MENU, so everything reads consistently. I need to confirm that android.view.View is imported here. It probably already is. No new test is needed, because any check on the row views' visibility in each mode should pass unchanged.